The theme, wallpaper and icon-pack tests in this package each lay their RecyclerView out on a phone-sized screen in their own way. One test has a private helper for it, and another repeats the measure/layout calls inline. The polling wait for Volley answers sits in this package's shared helper class. I want the lay-out step shared across these tests and the wait taken from the common theme test support, so the tests stop copying the same setup.

Right now the package helper ThemeFragTests holds waitFor. It idles the main looper, checks a Callable, sleeps 20 ms, and fails after 15 seconds. It also holds the download shadow and the look-up helpers. The lay-out step is duplicated: IconPacksTest has a private layOut(RecyclerView) that measures 480 x 800 exactly and lays out at (0, 0, 480, 800). ThemePageFragmentTest repeats those calls inline. OnlineListsTest also calls a layOut and chains scrollBy onto its result. I'll move that step into ThemeFragTests as a static layOut that returns the list, so calls like the scroll in OnlineListsTest keep working.

I'll drop waitFor from here in favour of ThemeTestSupport.waitFor, which also takes a lambda. That way there is one polling loop, not a copy in this package. I need to check that its timeout and looper handling still suit the refresh test, which itself idles the looper for 100 ms inside the condition. After this, Callable and the Looper-based wait are no longer used here, but Looper may still be needed by the download helper, so I'll leave that import. The callers switch over, unused View imports go, and IconPacksTest's local-tab tap becomes a small method built on the shared layOut. The existing tests pin the behaviour. They should pass unchanged, with children present after lay-out and pages loading after a scroll.